The vehicle health report history is cached in a single file that every vehicle shares. A user with more than one vehicle can see one car's history shown for another car. Each vehicle's cached history needs to stay separate, so the app always shows the right car's reports.

In VehicleHealthHistoryService, buildHeaders reads cached bytes from FileCache under the fixed name "vehiclehealthreporthistory.json" whenever skipCache is false, and sets loadedFromCache and cacheActive when data is found. The response handler writes the response to that same name when there is no listener and the data did not come from the cache. Because the name ignores which vehicle is active, switching vehicles serves the previous vehicle's cached history. The simplest fix is to add vehicle.getmVin() to the file name for both the read and the write. Both calls must build exactly the same string, or the cache will never hit.

A file written under the old single name is simply never read again. That means a one-time refetch per vehicle, and the stale file probably stays on disk until someone cleans it up. I still need to check that vehicle is never null at either point, and what getmVin returns if the VIN is missing. Any other code that reads or deletes the old file name, such as logout cleanup, probably also needs updating. A test should cache data for two VINs and confirm that each vehicle gets back only its own history.